The accidental income ("偶然所得") result screen shows nothing useful. The amount passed in under the "number" key is read and then thrown away, so the bonus amount, tax and after-tax figures never get filled in. The screen should show the entered amount, the tax on the whole amount at the given rate (20% by default), and what remains after tax. The behaviour should also be covered by a test.

In AccidentInterestResultVm.loadArguments, the call bundle?.getFloat("number", 0f) discards its result. Only name and taxRate are assigned, so bonusAmount, tax and afterTax stay at their initial values. The fix is to store the amount in bonusAmount, then compute tax as amount times taxRate and afterTax as amount minus tax. Accidental income has no deduction, so the whole amount is taxed at the rate and no bracket logic is needed. With no bundle, bonusAmount, name and taxRate become null. I return early on a null amount, which leaves the results unset instead of crashing. Once a bundle exists, taxRate is never null because getFloat falls back to 0.2f, so dereferencing it with !! is fine. I'm also correcting the comment, which now covers more than two values.

The test belongs in TaxTest next to the other calculator checks. It builds the view model with RuntimeEnvironment.getApplication() and passes bundleOf("number" to 10000f). It then asserts the three LiveData values together: 10000, 2000 and 8000. That pins down that the amount is kept, that the default 0.2 rate applies, and that after-tax is the difference. The floats here come out exact, so direct equality works.